The class for one row of text in a graphical plan box is called LabelFormatter3. That name is unclear and does not say what the class represents. It should be renamed to describe its role as a single text line node, so callers of the factory and of Renderable.addText read clearly.

Today ElementFactory.createTextNode builds a LabelFormatter3, registers it and casts the result back to that type. Renderable.addText returns the same type. The class itself is only a thin LabelNode subclass whose doc comment calls it one row of text in a box of the graphical plan view. The name "LabelFormatter3" suggests a formatter and a numbered variant, and it does not match that comment. I'll rename the class to TextLineNode, which matches what it is. I'll keep the LabelNode superclass and the constructor that takes a LayoutNode parent as they are.

I'm renaming rather than adding an alias subclass, so no second type lingers. That means every reference has to move. In this file, the return type, the cast and the constructor call in createTextNode all change. Renderable's import and addText signature change too, and the file itself is moved to match the new class name. Anything else that names LabelFormatter3, such as other factories, callers that store the result of addText, or reflection and serialization by class name, still needs a search. Behaviour doesn't change, so compiling plus the existing rendering tests is the main check. A small test could confirm that addText returns a TextLineNode carrying the given text.